The article reader's web view turns plugins on, even though article pages embed none. It needs JavaScript only, for the template's font, colour and image calls and its image taps. Plugins should be off, and the reader test should check these settings so they don't drift back.

Today ContentWebview's setup enables JavaScript with a bare comment and sets the plugin state to ON. The ON setting does nothing for us, because the article HTML has no embedded plugin content. JavaScript is a different matter. The template calls into the page to change the font size, night-mode colours and images, and it reports image taps. So I keep JavaScript on and only switch plugins to OFF. I also rewrite both comments so they say why each setting is what it is, which should stop someone flipping them back later.

In NewReaderActivityTest I'll extend fontSizeNightModeAndBrightnessApply, since it already opens an article page and exercises the template's script calls. Once the first page shows, the test reads the WebView settings for page 0. It asserts that getJavaScriptEnabled is true and that getPluginState is WebSettings.PluginState.OFF. This needs the WebSettings import. The rest of the test, which checks the font popup and night mode, confirms that the scripts still run.